When no data source is mapped, the conversation-loading code in ContactsServiceImpl merges nothing, and neither callback ever fires. Callers wait forever with no result and no error. The listener should instead receive an empty list, so the UI can settle and show nothing.

Right now each entry in dataSourceTypes is turned into a conversationObservable, the results are merged, and they are folded with a reduce that has no seed. An unseeded reduce over an empty stream emits nothing, and the existing comment says so outright. So when dataSourceTypes yields no observables, neither the success nor the error callback runs, and the listener just hangs. I don't want a special-case early return that checks obs for emptiness and calls the listener directly. That would copy the delivery path. Giving the reduce a seed keeps one path: it always emits, and the empty case falls out as the seed itself.

The seed is a fresh HashMap built on every call, so mutating it inside the BiFunction can't leak between requests. For one or more sources, the merge order and the later-wins rule for duplicate conversation codes should stay as they are. Because the seeded reduce gives back a different stream type than the unseeded one, I still need to check that the downstream subscribe still compiles and still turns the map into the list. A test should cover zero sources, where the listener gets an empty list, and two sources that share a code, where the later one wins.